The hidden debug switch that turns on the debug version at startup only sets the debug flag itself. Article ids in page titles and time stamps stay off, so a tester who enables debug mode still cannot tell which article a page shows. Enabling debug mode should also turn on the id in the title and the time stamp.

In KimiDebug, ADD_TIME_STAMP and SHOW_ID_IN_TITLE are initialised from DEBUG_VERSION once, when the class loads. The switch in KimiApplication that fires when count reaches 100 sets only DEBUG_VERSION. By then the two display flags have already been copied as false. One option is to replace the two fields with getters that read DEBUG_VERSION. That would stop them being set on their own, though, and every reader would need to change. I'd rather have the switch set all three flags together and reword the field comment so it no longer says they are copied only once.

In StartTest's back-door loop, I reset all three flags to false before each onCreate. I then assert that the display flags follow the expected debug value. After the loop, I boot a fresh device and read the current page of the WebViewGallery. The HTML last loaded into that WebView should contain "[RD1001]". That checks that the id really reaches the title, not just that the flag is set.